The Settings screen's view binding looks up every view by an id that does not match the ids the settings layout actually declares. The binding cannot resolve against the project's resources, and the Settings page cannot come up with its views attached.

The binding should find each of its 24 fields by the id that view really has in the layout, so that the page opens with every view in place. Fields such as the back arrow, the row containers, the labels, the icons and the divider lines must each point at their own view, not a neighbour's.

The constructor of SettingViewBinding takes the target Setting, a Finder and a source. It fills 24 fields one after another. Nineteen use finder.findRequiredViewAsType with an explicit class: ImageView, RelativeLayout, Button, TextView or LinearLayout. The other five are the title line, the two mid lines and vSettingLine1/vSettingLine2. They use finder.findRequiredView and stay plain View. Every lookup names its id through R.id with a descriptive name like iv_setting_back or ll_setting_mid1. Each also carries a "field '…'" description that is reported when a view is missing.

Those descriptive names are the problem. The settings layout and the generated R class probably declare these views under short ids of the form a40 to a4m. One of them, a4_, uses an underscore. So the names this binding asks for do not resolve. The fix is to point each lookup at the id the layout really uses.

I could rename the layout's ids back to the descriptive ones instead. That would probably also mean touching anything else that refers to those ids, and it would pull resource naming into what is a binding mismatch. Hard-coding numeric ids is the other route the codebase suggests: the About binding did that for tvWeChatAccount, with a comment saying the literal must equal the layout id. That route is fragile, and the About binding is moving back to an R.id reference for that reason. So I keep R.id references throughout and change only the names. The field names, the view types passed to findRequiredViewAsType, the description strings and the choice of typed versus untyped lookup all stay as they are, along with the comment about the divider views.

The mapping is where mistakes hide. The ids appear to follow the layout's order: a40 for llSettingBg, a41 for rlSettingTitle, a42 for the back arrow, a43 for the title text, a44 for the title line. Each row then runs container, label, icon and line. For example, rlSettingModifyPassword is a45, tvSettingModifyPassword a46, ivSettingModifyPassword a47, and vSettingLine1 a48. The clear row is a49, a4_ and a4a, and the exit button is a4m. Neighbouring ids are easy to swap.

A swap between a TextView and an ImageView is caught, because the typed lookup checks the class. A swap between two LinearLayouts, say llSettingMid1 (a4b) and llSettingMid2 (a4g), would pass the type check. A wrong id on any of the five untyped divider lookups would also bind silently, because no cast is checked. In both cases only visuals or visibility toggling would go wrong. So I check each of those pairings against the layout by hand rather than trusting the order alone.

A test should inflate the settings layout, construct the binding against it, and assert that all 24 fields are non-null and of the declared types. For the untyped dividers and the same-typed containers, it should also assert identity against the layout. Each field should equal the view found by its expected id, and the two mid containers and the various lines should be distinct views. That pins down exactly the silent swaps the type checks cannot catch. Unbinding probably just clears the same fields, and it is worth a quick look to confirm it needs no change.